The task type that Huawei sign-in and the shared callback code pass around has an unclear name, app.shop.u4b9u279. Everywhere else in the code, including the activity that reads the push-token sign-in result, it should be called by its proper name, com.huawei.hmf.tasks.Task. This makes the code readable and lets it line up with Huawei's own API. Behaviour must not change.

Right now the activity handles the REQUEST_SIGN_IN_FOR_PUSHTOKEN result by holding the return value of HuaweiIdAuthManager.parseAuthResultFromIntent in a variable typed as app.shop.u4b9u279. It then calls ɩ() and ι() on it to check for success and to get the AuthHuaweiId. The same class name shows up in the shared task code: OnCompleteListener, TaskCallback, ExecutorCompletionListener, TaskSuccessDispatcher, ResultTask and TaskUtils. I am renaming the type to com.huawei.hmf.tasks.Task in all of those places so every caller agrees on one name. A wrapper or an alias would leave two names for the same thing.

In this activity I only swap the app.shop import for com.huawei.hmf.tasks.Task and change the declared type. The raw Task type matches how the old variable was declared, so the cast to AuthHuaweiId stays. The ɩ() and ι() calls also stay. That means the renamed class must still expose those members, which I need to check. No logic should change, so the main check is that the project compiles and that the push-token sign-in still stores the access token. I also need to confirm that nothing still refers to u4b9u279 anywhere, including the files not listed here.